On the shipping details screen, choosing a later delivery time shows the formatted time in the "now" label and not in the "later" label. The chosen later time should appear in the later label, converted to Arabic digits when the app is in right-to-left mode.

When the time picker returns a Calendar, the "time" case formats it into laterTime and passes it to setDateinTextView. The comment above that case already notes that this helper writes to the now label. So the user's later delivery choice lands in the wrong field. Because laterTime is still set, whatever reads it probably keeps working, and only the display is wrong. I could change setDateinTextView, but other callers probably depend on it writing to the now label. It is safer to write straight to timeLaterTextView here. I will apply the same RTL handling the screen uses elsewhere: when isRTL() is true, pass laterTime through UtilityDate.englishToArabic with the Arabic app_lang_ar locale, and otherwise use it as-is. I will also update the case comment to match.

A test should open the shipping screen and deliver a Calendar through the "time" response. It should then check that the later label shows the formatted time and that the now label is unchanged. If possible it should also cover the Arabic-language path, where the digits must come out converted.